The test base class has only one way to talk to the backend directly. That is serverCartNum, and it is hard-wired to the medical domain, the module-items path, a form-encoded body and the seckill module. Tests that want to check a screen against what the server really holds, or to act as another device of the shop, have nothing to use. Examples are the home chart's last day, or a cash sale made from another till. Tests should be able to make any backend call as the logged-in user and read the answer's data. The cart check should keep working as it does today.

Right now serverCartNum builds its own HttpURLConnection to the root read from the yunhu.server.root system property plus "app/get/module-items". It sets Domain-Name to "medical" and sends a form-encoded body of "id=6&token=…". Then it walks data.items looking for a matching product_uni and returns its cart_num, or -1. Every piece of that is fixed. New home tests need to call "order/query_turnover_list", "erp_saas/sales_record/add_cloud_cashier" and "order/saas/v1/pay", and those use an empty Domain-Name and JSON bodies. Copying the connection code three more times would be poor, so I'll pull it out into one protected static helper.

The helper takes a domain, a path and a JsonObject body. It adds the token from NetParamConstant to the body, posts it as application/json, and returns the "data" element as a JsonElement. Callers decide what shape they expect, because data can be an object (the turnover list) or a plain string (the new order number). Any failure still becomes an AssertionError, as before. serverCartNum becomes a thin caller: it builds {"id":6}, asks the medical domain, and keeps the same product_uni loop and the -1 fallback. Moving it from a form body to JSON changes what the module-items endpoint receives, so I still need to check that the endpoint accepts a JSON id and token. The helper also mutates the caller's body by adding the token. That is fine for the throwaway objects the tests build.

A test should show that serverCartNum still returns the cart numbers the existing mall tests expect. The new home tests should pin down the rest. The chart marker should match today's turnover in fen and today's date. A sale made through the helper should show up as "NO." plus its order number in the flow list after a refresh.